The audio player screen and its list adapter are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the target view type, items from the list adapter are cast to `AudioItem`, and a parcelable restored from saved state is cast as well. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier to read. These casts should go across the audio screens and the adapter. Runtime behaviour, layouts and the visible player must stay exactly as they are.

Right now the activity looks up nearly every control by ID and casts the result straight away. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler view, the music controls stub and the ad container. The track-info panel does the same for its text views and scroll view. It also casts `adapter.getItemAt(index)` to `AudioItem`, and casts `savedInstanceState.getParcelable(GETTING_TRACKINFO)` to `AudioItem`. Each of these casts is only there because older signatures returned `View` or `Object`.

The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, and `Bundle.getParcelable(String)` is generic in the same way. That makes the target type come from the assignment or the parameter, and the casts add nothing. `getItemAt` on `AudioListAdapter` appears to already return `AudioItem`. Other screens also cast it to `AudioItem`, so I still want to check its declaration. So the fix is purely subtractive: drop the cast and let inference pick the type.

I considered wrapping the lookups in a small typed helper, or switching to view binding, because the repeated "look up if null, then null-check" pattern suggests it. But that would change structure and behaviour-adjacent code just to remove warnings. Deleting the casts in place keeps each line's meaning identical and keeps the review trivial.

There are a few spots to read carefully. `AdManager.loadInto(this, findViewById(R.id.contentAdLayout))` now relies on inference from the method parameter. That only works cleanly if `loadInto` has one overload whose second parameter is a view type, so I need to look at its declaration. An overload could make the call ambiguous or bind to a different method. `ViewStub stub = findViewById(R.id.music_controls)` and later `LinearLayout controls = findViewById(R.id.music_controls)` use the same ID with different types. That already worked with casts, because the stub's inflated ID is set to `View.NO_ID`. It behaves the same after inference, since the implicit cast happens at the same point. The reused `ImageButton button` variable and the `childView` TextView local are assigned repeatedly, and inference handles each assignment independently. Any mismatch between a layout's actual view class and the declared type still throws `ClassCastException` at the same statement as before.

The same cleanup belongs in the sibling audio activities that follow this pattern, and in `AudioListAdapter.RowHolder`, where the title, description and state views are cast. Doing them together keeps the audio code consistent, so the warning doesn't reappear in the next file someone opens. Any unused import left behind, such as `LinearLayout` if the ad call was its only use, needs checking. In this file it probably stays, because `onToolbarSwatchReady` still declares a `LinearLayout`.

There is no new logic to test. The safeguard is that the module compiles with no new errors and that lint no longer reports redundant casts in these classes. A smoke test on the player screen would cover the rest. It should pin down that the controls inflate, the click listeners fire, the shuffle and repeat tints apply, and a saved pending track-info item survives a configuration change. That last part exercises the `getParcelable` path whose cast goes away.